The gamers screen (gallery, friends and ignores tabs, plus the gallery and player list item holders) is full of explicit casts on every view lookup. findViewById already returns the type being assigned, so these casts are redundant: they add noise, trigger "redundant cast" warnings, and make the setup code harder to read and maintain. Tidy the view lookups so they rely on the typed lookup, with no change to how the screen looks or behaves.

In onTabViewReady, createContentView and the constructors of GalleryHolder and PlayerHolder, most view lookups are written as an explicit cast on findViewById, sometimes with an extra pair of parentheses around it, as in galleryInfoText, noFriendsText, noIgnoresText and all of PlayerHolder's fields. Since findViewById is generic and takes its return type from the assignment target, each of these casts repeats what the compiler already infers. The code works; it is only noisy and draws redundant-cast warnings.

The fix is mechanical: drop the cast and the surrounding parentheses wherever the result is assigned straight to a field or a typed local, such as the RecyclerView locals, the SwipeRefreshLayout fields, the FilterEditControl search fields, searchIcon, friendsGroup, rootLayout, the LobbyTabsIndicator local, and the holder fields like avatar, nickText, genderIcon, flagIcon, rowLayout, dateText, removeBadge and removeButton. I stay away from anything cleverer, such as a shared binding helper or restructuring the setup methods, because the goal is readability with zero behavioural risk, and a larger refactor would blur that.

Type inference only works from an assignment or another typed target, so I check each site. Every one I touch is a direct assignment, so inference resolves to the declared type. Calls that chain straight off the lookup, such as the setOnClickListener calls on friendsContent, friendsListHeader and ignoresHeader, already compile with no cast because View has that method, and I leave them alone. searchBar and expandPanel already use the bare form. I leave the tabsControl assignment in createContentView with its LobbyTabsControl cast for now; whether that one is redundant depends on how the field is declared, which I still want to look at before touching it.

Runtime behaviour stays the same. With the generic signature the compiler still inserts the checked conversion to the target type, so a layout that hands back the wrong view type would still fail at the same assignment, just as the explicit cast does now. Nothing about view setup order, listeners, adapters or the initial updateSearchBar call changes. This does rely on the project compiling against an SDK where findViewById is generic; the existing bare assignments to searchBar and expandPanel suggest it already does, but I confirm the compile target anyway.

Beyond this file, nothing needs to change. The type names the casts mention, like TextControl, RichTextControl, SwipeRefreshLayout, RelativeLayout and ConstraintLayout, are probably still used by the field declarations, so their imports likely stay, but I check for any that become unused and drop them so no new warnings appear.

Since behaviour is unchanged, a test mainly needs to show the screen still wires up correctly: the project builds cleanly, the redundant-cast warnings are gone, and a smoke test that opens the gamers screen, switches through the gallery, friends and ignores tabs, and binds a gallery item and a player row completes without a ClassCastException, with the refresh listeners and search fields still working.